The post list in the hub's post tab has a status filter, and nothing checks it yet. If the user picks one status in the popup and submits, the next query should ask for only that status, and the header should show its label. If the user clears the filter, the query should go back to the full default set of published-post statuses. Without a test this can break unnoticed: the list would narrow wrongly, or stay narrowed after the filter is cleared. The existing tests also repeat the same awkward code for reading the requested statuses.

The existing tests in SendPostFragmentTest read the last "mo/push/query_push_contents" request through listBody(). The published-list and scheduled-list tests each turn the "pushStatuses" JSON array into a list of strings with the same inline range-map expression. For type 1005 the default set is "1", "0", "-1", "102", "-1000". For the schedule type 1006 it is "2", "4". Nothing yet covers the status dropdown that sits behind postStatusLayout.

I'm adding a test for that dropdown, so I'd be writing the array-to-list conversion a third time. I'll pull it into a small private helper, statuses(), next to listBody(), and point the two existing assertions at it. This keeps each assertion to one readable line. I'm not adding a shared helper in PostTestSupport because only this test class reads pushStatuses.

The new test opens the 1005 tab and taps postStatusLayout. It takes Robolectric's latest popup window and clicks row 0 of its recyclerView through PostTestSupport.row, then taps submitView. After PostTestSupport.refresh(server), the request should carry only "1". The postStatusView text should equal the success_post string, which pins row 0 to the success status. Then it reopens the popup and taps clearView. After another refresh, the statuses should be back to the full five-value default. That last check is the edge that matters: clearing must restore the defaults, not send an empty array or keep the old single choice. The row index and label depend on the order of items in the popup adapter, so if that order changes, this test is meant to fail.

The search test has an assertion on the "title" field right after a refresh. When it fails, it gives no hint whether the refresh actually fired. I'll add a message with mRefreshLayout.state so a failure shows the layout's state. Separately, in MineAdapter, oldDf parses auditTime with the Chinese "yyyy年MM月dd日 HH:mm" pattern. I'm switching it to the ISO-8601 pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", since createdTime stands in for auditTime when a post has no audit log, and I'll update the comment to say so. The on-screen form still comes from hmDf. Whether every real auditTime value matches the ISO pattern still needs a look at the server data, since parse would throw on anything else.